The dispatcher that throttles posted actions, like the rest of the app, still runs on our in-house reactive helpers in app.core. We are moving everything onto a standard reactive library so that the pieces compose with each other and we stop maintaining a home-grown copy. The dispatcher's throttling behaviour should stay the same.

Right now ThrottledDispatcher keeps its queue of Runnables in a LinkHandler, created with LinkHandler.create() and created again in resetQueue(). Its subscription is a Disposable that starts as Disposables.empty(). Both of those types come from app.core, the dispatcher's own package, which is why the file never imports them. Once the rest of the code moves to RxJava 2 and these helpers go away, the queue becomes a PublishSubject and Disposable and Disposables have to be imported from io.reactivex. I choose PublishSubject over a replaying subject because LinkHandler works as a hot emitter with no memory. A replaying subject could re-emit old Runnables to each new subscriber.

subscribeQueue() and the Throttle field still need a look, to confirm they accept the RxJava Observable and that any operator names match. A test should check that actions posted within periodMillis (500 by default) are throttled, and that once resetQueue() runs and the queue is subscribed again, actions posted earlier do not run. It should also check that disposing the subscription stops delivery. Actions posted while nothing is subscribed are probably dropped, as they were before.